This exam-subject selection screen no longer compiles against the reworked recycler base activity, which now takes an item type and exposes its adapter differently. The screen must build again and keep its behaviour: tapping a combination selects it and clears the highlight from the previously selected one.

This activity extends BaseRecycleActivity as a raw type and refreshes rows by reading the adapter property inside the item click listener. The base class now takes a type parameter. Judging by the neighbouring screens, it also offers the adapter through a getAdapter() call that property syntax probably no longer resolves to. Both usages therefore break. I could type the list as Map<String, Any>, since selectSubject holds that. But the item binding probably treats its data loosely, and tightening the type would spread casts through it. I'll pass Any instead, the same choice QuickSubjectiveSelectionActivity and ChapterPracticeActivity make. Screens that already have a bean class, such as SelectVipExamSubjectActivity, keep that bean.

In the click handler I only switch to getAdapter()?.notifyDataSetChanged(). The null-safe call and the full-list refresh stay, because refreshing every row is what removes the old highlight. Other raw subclasses still need the same treatment. A check should confirm that the screen compiles, and that selecting an item highlights it alone while the previous selection loses its highlight.